The cashier desk does not reliably recognise that it was opened from order details. When it is reached that way, it should pay the existing order number with that order's payment parameters. Otherwise it should load the normal cashier-desk data. Right now it can treat an order payment as a plain wallet top-up, or request the wrong data, so users see incorrect amounts or the payment is submitted without the order number.

CashierDeskActivity checks the "order_to_cashierdesk" preference in three places: initialisation, loadPayInfo, and the submit branch. All three read it through PrefsUtil.getBoolean3. Elsewhere, flags such as "order_ischange" are written with PrefsUtil.putBoolean, so getBoolean3 is probably not reading the same value that was stored. It is unclear what getBoolean3 actually does, and I still need to look at it. Reading with getBoolean is the natural counterpart to the writer, and the other payment screens and callbacks switch to it too, so every check of this flag agrees. loadPayInfo is also wired to the wrong endpoints. The order path calls loadOrderPayParam, which PaymentActivity now uses for its "order_to_payment" flow. The desk path calls loadAccountBalance. I will point the order path at OrderApi.loadOrderParam and the default path at PayApi.loadCashierDesk.

Where the flag is true, payType is set to 3, orderNum is read from the intent, and submitPayment is called with orderNum. The false path is the one the CashierPwdVerifyCallback comment describes as sending an empty order number. The pay callbacks move from PayService.PayPwdCallback to PayApi.OrderPayListener, and separately CashierOrderCallback and CashierAmountCallback need a check that they match what the new calls deliver. A test should set the flag through putBoolean, confirm the order endpoint receives orderNum, and confirm that with the flag unset the desk endpoint is used.